The toasts on the set-user-sex screen pass a raw 0 as the duration argument of Toast.makeText. This happens in the "please choose a sex" prompt, in the server "msg" toast and in the two "修改失败" failure toasts. The magic number hides the intent and draws lint warnings. The project is replacing such literals with the named framework constants, and this screen should read the same way.

In SetUserSexActivity, four Toast.makeText calls pass the bare literal 0 as the duration. The first is the "请选择性别" prompt shown when the sex field still holds its placeholder text. The second shows jobj.optString("msg") after a successful parse. The other two show "修改失败", one in the catch block and one in onFailure. A literal 0 works, but the reader has to know that it means short, and lint flags the magic number. The related work elsewhere does the same thing: Build.VERSION_CODES.M instead of 23, and BaseResp.ErrCode names instead of 0 and -2. That work also already uses Toast.LENGTH_LONG by name.

I'm swapping each 0 for Toast.LENGTH_SHORT, which is the framework constant whose value is 0. Runtime behaviour stays identical: the same messages, the same durations, and the same finish() after a successful parse. I'm not using LENGTH_LONG, because that would lengthen the toasts and change what the user sees. Nothing else needs to change. There is no meaningful new test. At most, a check could confirm that the toasts still appear on each path, and a lint run should stop reporting these calls.